PDF signatures are written in an outdated way: the signature dictionary claims adbe.pkcs7.sha1, and the CMS wraps a precomputed hash of the signed byte range. Signatures should instead use the detached PKCS#7 form, so that current validators accept them.

Today the placeholder in PdfDocument sets Filter to Adobe.PPKMS and SubFilter to "adbe.pkcs7.sha1". In PdfSigner the byte-range content is first hashed through FlateEncoder.hash with hash algorithm 1. That digest is then handed to SignedDataGenerator.generate, which embeds it as encapsulated content. The sha1 subfilter is outdated. Also, the comment next to the signer setup says algorithm 1 gives "Sha256", which is probably not what the sha1 subfilter announces, and readers may flag that mismatch.

The cleaner route is a detached signature. I will switch the SubFilter to "adbe.pkcs7.detached", drop the pre-hash, and pass the raw signedContentBytes straight to the generator. generate needs a new encapsulate parameter. When it is false, the content still streams through the listeners so the digest gets computed, but no output buffer exists and octs stays null, so the content is left out. The ByteArrayOutputStream is then null, and the write loop still needs a look to confirm it tolerates a null signersStream. Other callers of generate probably must pass true. A test should check that the placeholder's SubFilter reads "adbe.pkcs7.detached", that the CMS carries no eContent, and that the signature verifies over the byte range.